The app bar's toolbar setup is called under several different names across screens: setBackEnabled, setNavigationEnabled, showNavigationIcon, setHelpEnabled, setHelpAction, showHelpIcon and setActionButton. The account summary screen should use the one consistent back-button and help-menu calls, and its typed presenter getter should compile cleanly.

Right now setupToolbar in AccountSummaryFragment calls binding.appBar.setBackEnabled(true) and setHelpEnabled(true, this::openHelpSection). Other controllers do the same two jobs through setNavigationEnabled, showNavigationIcon, showHelpIcon, setHelpAction or setActionButton. I am settling on setBackButtonVisible for the back arrow and setHelpMenuWithCallback for help, and moving every caller over, so this screen has to switch as well. The arguments stay the same: true, plus the openHelpSection method reference. setNavigationOnClickListener does not change, so the back click still goes to onBackButtonClicked.

getPresenter() is declared to return AccountSummaryPresenter but returns super.getPresenter() without a cast. Probably the base class hands back a wider type, so I am adding an explicit cast, the same fix CppsController and the cheque-clearing controller get. A quick check should confirm the back arrow shows, the help action calls openHelpSection, and getPresenter returns the right type with no ClassCastException.